The account requests in this screen send a hard-coded "android" as the "from" value, and the same literal is copied across other screens. The client identifier should come from one shared definition so every request reports it consistently and changing it happens in one place.

Both request builders here, the register call to registerUrl and the second username/pwd request below it, fill a params map with username, pwd, channel and a literal "android" for "from". The channel already comes from INFO.CHANNEL, so "from" is the odd one out. Other activities such as Welcome_Act, BabyInfo_Act and Set_Suggest_Act repeat the same literal. If that value ever needs to differ, for example per build, each copy has to be found and edited by hand.

I am replacing the literal with INFO.FROM, next to INFO.CHANNEL, and making the same swap in the sibling activities. INFO is already referenced in this file, so it needs no new import. The second request still sends the literal "示例应用V1.2" as its version. Other screens now use INFO.VERSION, but their version strings differ, so I am leaving this one alone rather than quietly changing the value it sends. INFO.FROM has to keep the value "android", so the server sees the same parameter as before. A test should check that both requests still post from=android.